The generated options subclass overrides RequestOptions methods under unclear short names such as E, b, c, k, l, o, p, q, z and e_4, not under the names callers actually use: skipMemoryCache, autoClone, centerCrop, placeholder, optionalCenterCrop, optionalCenterInside, optionalFitCenter and onlyRetrieveFromCache. transform, lock and clone also bypass the normal superclass path. Each overridden method should carry its public Glide name and defer to the superclass, so chained option calls behave the same way Glide documents them.

Right now most overrides in GlideOptions are thin casts over superclass methods with unclear names, and nothing a caller writes, such as placeholder(id) or centerCrop(), reaches them under a readable name. Three methods do their own thing. transform(Transformation) calls a two-argument transform(transformation, true) on this instead of going to super.transform. lock() sets isLocked directly and returns this. clone() returns super.e_4(), and e_4 has its own override. So the behaviour of these calls depends on how this class happens to reach into RequestOptions, not on the superclass's own logic.

The fix is to give each override its public name and make every one a one-line delegation to super, cast to GlideOptions. I keep delegation rather than copying any state handling into this class. Setting isLocked by hand would probably skip whatever checks the superclass does when locking, and calling the two-argument transform fixes a flag that super.transform may or may not pass the same way. Letting the superclass decide keeps the two in step. The separate e_4 override goes, and clone now calls super.clone(). The note on lock is shortened to say only that it returns the same instance. It no longer describes how isLocked is set, because the superclass now decides that.

The same cleanup belongs in the generated request builder. There, transform, skipMemoryCache, placeholder and the optional* methods get the same treatment. addListener and the Uri, Object and String overloads of load stop mutating fields and defer to super. apply calls super.apply, and the G_2 override goes away. A request manager factory that builds a new GlideRequestManager on each call is part of the same set of generated classes. Any other callers that still use the old short names need a look, because those overrides disappear from this class.

Tests should check a few things. Each renamed method returns a GlideOptions instance, so chaining keeps the subtype. clone() returns a separate GlideOptions whose later changes do not touch the original. lock() returns the very same instance. transform(t) gives the same result as the superclass's transform(t). One more test should pin that skipMemoryCache and onlyRetrieveFromCache pass their boolean flag through unchanged.